Offline reading breaks on incomplete data. A news item that has no main image makes a volume download fail. A stored news item that lacks its English version makes the offline volume fail to list or open. A volume's json file whose folder is missing, which an interrupted download leaves behind, needs to stay visible on the offline shelf. After the last cached volume is deleted, the delete bar stays on screen. All of these should work without errors, and the download tests should cover each case so they do not come back.

Today DownloadManager builds its list of image URLs for a volume through getImageUrl, which always adds article.getImage() first, whether or not it is null. The recommend-list loop likewise adds every news.getImage() without a check. A news item without a main image therefore puts a null URL into imgUrlList, and the image download step probably chokes on it, so the whole volume reports failure. When reading back, getNewsListByVolumeIdAndColumnId calls response.getEnglish().getTitle() and similar methods directly, so a stored news file with no "english" object throws before the list is built. On the shelf, showNoCacheBlock hides delete and cancel but not deleteBlock, so after the last volume is deleted the delete bar stays visible over the empty state.

The fixes go into DownloadManager, OfflineActivity and StorageUtil. The part I am working on now is the download tests, which have to pin down each of these cases. Three scenarios need covering. The first is an emptied shelf that still hides the delete bar and still lists a stray volume json. The second is a stored news item with no English version. The third is a download whose news responses lack a Chinese main image.

For the shelf, the existing test already deletes everything and checks noCacheBlock. I add a check that deleteCacheBlock is GONE. Then I write a bare "1.json" holding only a volumeId into the user directory, with no matching folder, relaunch OfflineActivity, and expect "0篇未读" in its texts. The listing code for that still needs a look, but the test states the behaviour I want: a half-finished download shows as a volume with nothing unread, not as nothing at all.

For the missing English version, I keep the shared server fixture as it is, because other tests rely on its full news bodies. Instead, after the normal download of volume "3", I load the stored 301.json with Gson as a JsonObject, remove "english", and save it back with StorageUtil.saveToFile. The rest of that test then opens MagazineActivity in offlineMode and walks banners, columns, lists and articles as before. If getNewsListByVolumeIdAndColumnId still dereferences a null English article, this test fails right away.

For the missing main image, changing the fixture again would hit every test, so I wrap the app's client in an OkHttp interceptor. For any request whose encoded path contains "news/", it reads the body, removes "image" from the "chinese" object, and rebuilds the response with ResponseBody.create using the original content type. That body can only be read once, which is why it has to be replaced rather than peeked at. I build a Retrofit Api on server.baseUrl() with that client and GsonConverterFactory, and pass it to a fresh DownloadManager with its own Outcome. I still pass the plain app().getHttpClient() as the image client, so only the JSON is changed. This needs imports for Api, Gson, JsonObject, ResponseBody, Retrofit and GsonConverterFactory.

The assertions for that run are: waitFor sees a non-null result, and the result is "ok". Column "0" of volume "3" lists 3 news. getNewsResponseByNewsId for "301" has a null Chinese image. That last check makes sure a null URL is neither downloaded nor swapped for a local file URI. The interceptor does not strip images from recommend lists or from the English versions. Those null checks are guarded in DownloadManager, but this test does not reach them.